Every Robolectric test that needs a signed-in customer repeats the same OTP login dance: send the OTP, read the code from the fake backend, log in as C1001. It is copied across many test classes. I want one shared way to sign in, so the flow is defined once and tests stay short and consistent.

Today BillingTest's @Before signIn wraps itself in runBlocking. It hardcodes the phone "+85512345678", calls app.mainRepo.sendOtp(phone).first() to get a token, and then calls loginWithPhoneWithNumber with backend.lastCodeFor(phone) for customer "C1001". It ends with a stray Unit so the block's type works out. PushTest, AccountsTest, ShellTest, NavigationTest, OfflineTest, TopUpTest and NotificationTest carry the same lines. I'll put a top-level signIn(app, backend) next to goOnline in the shared test helpers. It keeps runBlocking internally and defaults customerId to "C1001" and the phone to the same number, so other customers can still be used later. Tests then drop runBlocking and the coroutine imports.

Some helpers, such as signInAndOpenAccounts and topUpScreen, returned the view as the last expression of runBlocking. They need explicit return types and a return statement. OfflineTest still uses runBlocking elsewhere, so only its flow.first import goes. Billing behaviour should be unchanged: the existing assertions still have to pass with the shared login.